When the encrypted string passed to the QQ Music plugin can't be decrypted, the method just returns without calling the success or error callback, so the caller waits forever. A decryption failure should be reported through the error callback like other bad input.

Right now the method already guards an empty `encryptString` by calling `TUNIResultUtil.sendPluginErrorWithMsg` with `TUNIPluginError.INCORRECT_PARAM` and returning. After that it calls `OpenIDHelper.decrypt(param.encryptString)`. If that gives back null it does a bare `return`, so neither callback fires. The existing comment even says so. A JS-side caller awaiting a result never hears back, and nothing tells it the input was bad.

I'll mirror the empty-string guard. On a null decrypt result I send the error through the same helper with `INCORRECT_PARAM` and the message "decrypt error", then return. A bad ciphertext is really a bad parameter, so reusing that code keeps callers' error handling uniform; a separate error code isn't worth adding. I'll also rewrite the comment so it describes the reporting behaviour. A test should feed an undecryptable string and check that the error callback fires once with `INCORRECT_PARAM`.